The main-screen composition code still uses unclear short names like i_2, b0_2, u() and z() in place of the Compose runtime types. This makes the skip logic and the MainScreen content slot hard to follow. It should read in terms of the real Composer API, with behaviour unchanged.

MainNavHostContent's invoke casts its first argument to i_2. It runs the body unless the flags masked with 11 equal 2 and u() returns true, and in that case it calls z(). The body reads a companion from b0_2.a_5, then passes startTo and deeplinkNewsId into MainScreen. Those names say nothing. The same pattern shows up in MainScaffold and in MainActivity's RootContent, so this file should move with them. Otherwise one layer still talks in i_2 while the others talk in Composer.

I map i_2 to Composer, u() to getSkipping(), z() to skipToGroupEnd(), and b0_2.a_5 to Composer.Companion. The `& 11) != 2` check and the MainScreen call with arguments 0, 0 stay exactly as they are. Both values are still cast to String and are never null. The unused companion local stays so the structure matches the sibling lambdas. A test should check that MainScreen gets both extras, including empty strings when an extra is missing, and that with flags 2 while skipping it calls skipToGroupEnd() instead of rendering.